This class calls Room's utility helpers through unclear short names: `a.g` looks up a column index by name, and `a.m` runs a blocking database operation. Nobody can tell from the call sites what these do. Other files in the project already use the descriptive names, and this file should match them. Nothing about how the code behaves should change.

In the attribution lookup branch, `PositionListener` resolves the four column indexes for `attributionSource`, `mediaSource`, `campaign` and `installTime` through `a.g(c, name)`. It then reads only the first matching row. In the push-status branch, when the response is successful, it writes a `PushStatusInsertion` through `a.m(d1.db, false, true, ...)`. The single import of `androidx.room.util.a` hides both operations. Elsewhere, callers such as `DispatchTask`, which constructs `PositionListener` with ids 22 and 23, are moving to `getColumnIndexOrThrow` and `performBlocking`.

I'm doing a rename, not a rewrite. I replace that import with direct imports of the two named functions and keep every argument unchanged. That includes the false/true flags passed to `performBlocking`, which DispatchTask's calls show are passed as true/false for the read and false/true for the write. I could keep the `a.` qualifier as an alias, but that defeats the purpose. Fully qualifying each call, as some other files do, adds noise.

I still need to check whether anything else in this file uses `a.`, since the old import goes away. A test should pin down two things. A missing column still throws, and a missing row still returns null. A successful push response should still insert the status and return true, and an unsuccessful one should return false without a write.